Several activities have methods with a stray "2" suffix, such as the verification-code request on the bind-phone screen. The names suggest a first version exists somewhere, which misleads readers. The methods should have plain names, and behaviour must stay exactly the same.

In BindPhoneActivity, the click handler removes the display spaces from the phone number and then calls requestVerifyCode2. As far as I can tell there is no other variant of that method, so the suffix tells the reader nothing and makes them look for a sibling that is probably not there. The same pattern appears in MyVideoActivity (deleteVideoFile2), KaLaPreviewActivity (publishWork2, which also calls itself on retry) and AiChatTelActivity (startVoiceChat2, stopVoiceChat2, updateVoiceChat2). I am renaming all of them together so the codebase stays consistent.

This is a pure rename. Method bodies and parameters stay as they are, and so do the call sites' logic: the space stripping, the retry count and the hang-up paths. Before renaming, I need to confirm that no method without the suffix already exists in each class, because that would cause a clash or an accidental overload. I also need to find any callers outside these files, including reflection or string-based references. requestVerifyCode is private, so its only callers are in this class. The others are public final, so their references across the project still need a search. No new test is really needed. A compile plus a quick check that the verify-code flow still sends the bare digits would be enough.